The page classes do not agree on what to call the `Form` argument that their constructors pass to every child. `Page__B1352__sid1` calls it `form`. Some sibling pages use other names, and one calls it `parent` while `Section` is `previous`. Readers cannot easily tell the form root from the parent section, and that makes it easy to pass the wrong object.

Both constructors of `Page__B1352__sid1` should name that argument `formRoot`, the same name the other pages are moving to. Behaviour must not change: same children, same order, same attribute numbers.

The class has two constructors. The first takes a single `pageNo` string. It delegates with a null name array and then wraps `pageNo` as the only name. The second calls `super` and fills a 42-slot `subNode` array. That array holds seven `Attr` entries, two groups, one endless section and a run of standard fields. Every child is given the `Form` argument, then `this` as its section, then its starting attribute number. That `Form` is called `form`, and it sits right next to a `Section` called `parent`. In the sibling pages the same slot is called `form` in some places and `parent` in others. In `Page__BR59K__sid1` the form is `parent` and the section is `previous`. So one word means different things across classes, and a reader moving between them has to check types every time.

The cause is only naming; nothing here computes anything wrong. But the parent section and the form root are separate objects that sit side by side in every child call. A name that says which one is the root is worth having, and so is a name that matches across all the pages. I am settling on `formRoot` because the other page classes are being moved to that same name. Keeping the old `form` here would leave this class as the odd one out.

I considered keeping the name and only adding a comment. That would not fix the mismatch with siblings where the form is called `parent`, and it would not help anyone scanning a call like `new Attr(form, this, ...)`. I also considered a broader cleanup, such as renaming `nodeNo` or changing the `Section parent` name here. I am leaving those alone. Their meaning is already clear in this class, and the goal is one shared name for the form argument, not a restyle.

The main risk is missing an occurrence. Every one of the 42 child constructions and the `super` and `this` delegations must switch to `formRoot`. It is worth checking whether `Page` or a superclass has a field called `form`. If it does, any reference I leave as `form` would still compile but quietly point at the field instead of the argument. During construction that field might not be set yet, which would be a subtle bug rather than a build error. Careful review of each call matters more than trusting the compiler here.

Nothing else in the class should move. The array stays at 42, and `FirstAttrNo` and `LastAttrNo` keep their initial 1 and 2 until buildRef sets 21 and 166. The field cache references and the `'a'` flags stay as they are, as does the name wrapping in the single-name constructor. The doc comments describe behaviour without naming the parameter, so they remain accurate. Callers pass arguments by position, so they are unaffected. The other page classes get the same rename on their own.

A test should build the page through the single-name constructor. It should then check three things. First, `subNode` has length 42 with no null slot. Second, each child's form reference is the very object that was passed in, not some other form and not null. Third, the name array is exactly the one-element array holding the given page number. Checking the attribute numbers of a few children, such as 21 for the first and 165 for the last field, would confirm that the order is intact.